The ticket rules test ends its S0 checks with a happy-path conversion that asserts type, attribute, line and dialed number. This is probably covered elsewhere and blurs a test meant for rejection rules. The S0 part should check only the cases that must be refused.

Right now the S0 section mutates a shared fields array step by step and asserts that checkTicketFormatS0 and convertTicketS0StringToObject throw InvalidTicketException for bad input. The last bad case uses line "0A". Then the test resets fields[9] to "07", converts again and compares a JInfoDbReceivedTicket against "R", "T", "07", "5511". That positive check is the odd one out in a block about rejections, and a valid S0 conversion is probably exercised by other tests already. I'll confirm that before I drop it. I am trimming the test rather than moving the assertion, in line with the other cleanup going on in the test suite.

Edge cases: the JCDRDto checks that follow need to be read to confirm none of them depend on fields[9] being "07" or on the received variable. Once the assertion goes, the JInfoDbReceivedTicket import, and possibly List, may be unused. I'll check them and remove any that are. The test should still pin down that the "0A" line makes convertTicketS0StringToObject throw InvalidTicketException.